In Bus Fahren, the end of the deck is not detected reliably: the game can stop a card early or try to draw from an empty deck. Also, answering with the two bottom-right suit buttons does not bring up a fresh card. Every answer should show a new card, and exactly when the deck runs out the game should offer a new one.

Right now `preloadNextCard` starts a background thread that draws from `cards`, and only afterwards checks `cards.size == 1` to set `lastCard`. That check races with the thread. If the thread has already removed a card, it can see one card left after a draw that began with two, so the game ends early. Or it can see zero after the last card has gone and never set the flag, so the next call draws from an empty deck. I'll do the check before starting the thread. Then it reflects the deck as it is when this draw takes the last card, and the next call draws nothing and, unless the game is at the suit question, offers the new-game dialog. I'll keep the flag approach rather than reworking the threading, since the rest of the flow is built around it.

Separately, the two remaining suit buttons that call `checkExactColor(23)` and `checkExactColor(21)` swap `nextCardDrawable` in but never call `preloadNextCard`. The following round would probably reuse the same drawable. They need the same preload the other answers probably already make. A test should draw through the full deck with these answers and check that no card repeats, every card appears, and the new-game dialog appears only after the last one.